The hashCode in CallRequest uses opaque local names like iCombine, iHashCode and str, which hide which field each step folds in. Rename them to say what they hold. Hash values must stay exactly the same, so equality and hashing behaviour do not change.

Today hashCode in CallRequest multiplies fromNumber's hash by 31 and adds toNumber's hash, then multiplies by 31 again. It adds Integer.hashCode(callId) and multiplies by 31 again. Last it adds authSignatureHex's hash, or 0 when that is null. The arithmetic is correct, but iCombine, iHashCode and str tell a reader nothing. The same naming is being cleaned up in the sibling request, response and serializer classes, with names like okHash, fromNumberHash, callId and index. For consistency I am naming the locals after the last field each step folds in: toNumberHash, callIdHash and signature.

I am only renaming. I keep the expression shapes and operand order so every value is bit-for-bit identical. I also keep the existing comment that fromNumber is dereferenced without a null check. A test should pin hashCode for fixed inputs with a null and a non-null authSignatureHex, and check that equal instances hash equally.